WrappedPropBlock only accepts a CoreBlock to wrap. The settings window also has to wrap other kinds of property blocks, such as selection, reference and feature-bound blocks. Any PropBlock should be wrappable, so that visibility-deciding subclasses work for all of them.

Right now WrappedPropBlock holds a CoreBlock and its constructor takes one. It copies the name and title once from the wrapped block and passes almost every other query through to it. The block kinds that are coming, like a selection block, a reference block with an index, and a block bound to a feature and its property set, extend PropBlock directly and not CoreBlock. So they can't be wrapped. The wrapper probably needs only what PropBlock already offers, so I widen the field and the constructor parameter to PropBlock and drop the core import.

An extra overload per block type would be the other route, but it duplicates code for no gain. What still needs a look is every delegating method in this class: each must call something declared on PropBlock or IPropBlock and nothing specific to CoreBlock. Callers and subclasses that build the wrapper also need checking. A test should wrap a plain PropBlock subclass, such as a selection block, and check that the name and title are copied and that delegated answers like isSelection come from the wrapped block.